Several popups are configured through XPopup builder calls with unclear single-letter names (E, F). Nobody can tell from reading them what each dialog allows, and they probably don't match the builder API the project compiles against. The dialogs should use readable, working configuration. The invitation popup should still close on back press. The force-update and version-check dialogs must still refuse both back press and outside taps.

Right now showTipDialogWithTitle's invitation branch calls .E(true) on the XPopup.Builder. showForceUpdateFollowDialog and showCheckVersionPop call .F(false).E(false) before asCustom. The loading-callback classes and the version and task presenters use the same pattern, and there E pairs with dismissing on back press and F with dismissing on outside touch. So I'll read E as dismissOnBackPressed and F as dismissOnTouchOutside, and use those documented builder names everywhere. I'll keep every boolean exactly as it is so behaviour doesn't shift. The invitation popup stays dismissable by back press. FollowDialog and CheckVersionPop stay locked, which matters when isMustUpdate or isForce is true, because the user must not be able to escape a mandatory update.

The same cleanup has to reach the other callers of these builder letters. Those include Q, A, K, B and x in the loading callbacks, plus the related helper renames in the presenters, or the build stays mixed. I'll leave popupAnimation and the setters that run after asCustom alone. A check should pin down that the force-update and version dialogs ignore both back and outside taps, and that the invitation popup closes on back while still setting invitationPopShown before it is shown.